The flat terrain tile set gives callers no way to drop the cached tiles it holds. So when the terrain tile set clears its cache, the flat variant cannot join in, and stale texture tiles stay in memory. Clearing should reach everything the flat terrain keeps cached.

TLinEarthFlatTerrainTileSet exposes its geometry coverage but has no way to clear its cache. The terrain tile set is getting a clearCache that forwards to its textured terrain tile set. So the flat variant needs a matching method so that call has something to reach. In the flat tile set the geometry is probably built fresh on each request, so there is nothing cached on that side. The only thing that can hold tiles is textureTileSet, and only if it is a caching tile set.

So I'll add a public clearCache that checks whether textureTileSet is an instance of ALinEarthCachingTileSet and, if so, calls its clearCache. I considered adding clearCache to a shared interface, but an instanceof check keeps this contained. When the texture tile set doesn't cache, for example the in-memory dummy, the call does nothing. A test should check that a caching texture tile set has its cache cleared and that a non-caching one causes no error.